Throughout the app, the code is full of casts that do nothing. Strings are cast to CharSequence before they go to Strings.isNullOrEmpty, isNotEmpty and isEmpty. Null listeners are cast to MusicHandler.OnCompletionListener. findViewById results are cast to concrete view types, and the component lookup result is cast to AppComponent. These casts add noise, hide what each check actually tests, and keep some imports around only to serve a cast. I want them gone across the affected screens, starting with the bug report screen, and the behaviour of every screen must stay exactly as it is.

In BugReportActivity, every emptiness check casts its argument to CharSequence first. That covers the skill level id argument, the screenshot path, the faq_url string, the stored and account emails, the typed email and feedback, the current skill level id in storage, and the informed skill level id passed to the intent. Each value is already a String, which is a CharSequence. Probably nothing forces the cast, but I should confirm that the Strings overloads resolve as I expect. I also see setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and (AppComponent) Napkin.getComponent(this). The android.support.v7.widget.Toolbar import exists only for that one cast.

The reason these casts can be dropped is type inference. If findViewById is the generic form that returns T extends View, the compiler infers Toolbar from the setSupportActionBar parameter. I infer that from how the call is used here, and the support library version in the build should be checked to confirm it. Napkin.getComponent is probably generic in the same way, so assigning its result to an AppComponent local is enough. I need to check its signature before I drop that cast, because if it returns Object, the code will not compile without the cast.

The key choice is to remove the casts rather than introduce wrapper helpers or change the Strings utility. The values are already the right type, so deleting the cast is the smallest change that keeps behaviour the same. The one place to be careful is overload resolution. If the Strings class being called had both a String and a CharSequence overload with different semantics, removing the cast would switch which method is called. The other call sites use isNullOrEmpty, isNotEmpty and isEmpty, so I should look at that class for overloads that differ in behaviour before I drop the casts. Passing plain null in PopupAlarmActivity is different: it is only safe without a cast if setOnCompletionListener has a single overload. If it has more than one, an uncast null would be ambiguous and would fail to compile, which makes the problem visible rather than silent.

The edge cases keep their meaning. Null and empty values still count as absent. A skillLevelId that is an empty string still becomes null. An empty faq_url still hides the FAQ row with setVisibility(8). A stored email still takes priority over the account email and locks the field. A typed email is still saved only when no email is stored. None of the conditions or branches change, only the expressions inside the calls.

The same cleanup applies to other places in the codebase. These are the ritual editor, habit detail, the popup alarm (both the null listener casts and the sound URL and sound path checks), the login fragments, the interstitial config check, the backup snackbar, where the outer ViewGroup cast on getChildAt is redundant, and the ViewHolder assignments in the habit icon adapter. Once the Toolbar cast is gone, I delete its now-unused import in this file. Other files may end up with imports that are no longer used too, and I need to check them.

Tests should fix the current behaviour in place. In the bug report fragment, an empty stored email with an empty account email leaves the email field enabled. An empty or invalid typed email sets the email error and blocks sending. A valid email with empty feedback sets the feedback error. The intent built for the activity omits skillLevelId when it is empty and includes it when it is not. Beyond that, a successful compile is the main check that inference resolves Toolbar and AppComponent correctly.